The Robolectric test host can start the backend and drive the splash screen, but tests still cannot take the app the way a real user would. They cannot land on a chosen screen after a consented start. They cannot open a client:// link as another app would. They cannot read what a web page receives from the JS bridge. That leaves device ids, link channels, the marketing SDK and online time with no end-to-end checks. The host needs these abilities so that new tests can assert on the values a page actually reads, such as getDeviceInfo and getOnlineTime.

AppHost already starts a backend and has launchSplash, allowPermissions, settle and followNext for walking through screens. Tests outside the class cannot reach the running backend, so I add a backend() accessor. Each new test currently has to repeat the start loop. I add startTo(target) to do it once. It marks the privacy consent as agreed by writing "sp_isAgree" = "1" through SpUtils, because the consent dialog shows only once per process and tests of one class share that process. It then launches the splash and loops up to 6 times while the current activity is not the target. Each pass allows permissions, settles for up to 8000, and follows the next screen. A null next screen fails with a message that names the target. A start that gets stuck then returns after six passes without failing and does not hang.

For links, I want the manifest to decide which activity handles the URI, not the test. So openLink builds an ACTION_VIEW intent, resolves it with the PackageManager, and sets up that activity class with the intent. If nothing resolves, info is null and the call throws. That is acceptable in a test helper, though the error message is poor.

callBridge finds the MyWebView by walking the decor view tree. It fetches the interface registered as "BlackCowBuyJSReceiver" from the shadow, calls universialCall with a "cb-"-prefixed callback id, settles for 300, and returns the last evaluated JavaScript with backslashes stripped. Stripping them lets tests match plain "key":"value" pairs. The tests should pin down getDeviceInfo fields: isInit, os, ch, the IMEI once phone-state is allowed, puid, fvn, and the signed-in uid, phone and user_type. They should also cover that the first app_ch seen from a link is kept, that the OceanEngine onResume is logged, and that onlineTime is at least four digits. For the marketing test to pass, the lifecycle tracker must also forward resume and pause to MarketingManager.